When the session ends elsewhere, the feedback form's area list never loads. Tapping the area selector should then tell the user that the selectable data is unavailable, not crash or fail silently. The user has no working list to pick from and should learn why.

On the feedback form, the area choices come from a server request. If the token has been logged out elsewhere, that request is rejected. The user sees "登录已失效，请重新登录", but the form stays open with no area list. The rl_select_area click handler then probably builds a picker from a null or empty list, which either throws or opens an empty picker. The real need is a guard at the moment of picking. If the list is missing or empty, show "可选数据异常" and do not open the picker. Disabling the row or retrying the load quietly would hide why nothing can be chosen, and the app already reports the expired session. I should treat null and empty the same way. Other forms probably share this picker pattern and may need the same check, so I want to look at them.

The test should pin the real sequence of events. It signs in, launches home, and ends the session through the driver's server with a Logout request. It reads the token from DataHelper's stored "user_token". Then it opens the fifth home item (index 4), settles the form, and asserts the expiry toast. Finally it taps the area row and asserts "可选数据异常" as the latest toast.